The password and PIN screens, focus listeners and dialogs resolve colours through a project-local `compat.ColorCompat` helper. We want these colour lookups to use the standard AndroidX compatibility API, so the custom helper is no longer needed for error colours, button text and link colours, and the colours stay the same.

Right now `ErrorColorFocusListener` calls `ColorCompat.getColor(SessionState.applicationContext, ...)` when focus changes. It picks `R.color.textOnBackground` while the field is focused and `R.color.colorRed` once focus leaves, then hands the result to `setErrorColor` on the `MaterialEditText`. The same helper is imported in many other places: the password and PIN text watchers, the create-password and change-PIN view models, the set-PIN and pin-required fragments, and the login dialog. AndroidX's `ContextCompat.getColor` takes the same (context, resource id) arguments, so I can swap it in without changing behaviour. I'll change each import and call site, Kotlin and Java alike, and leave the context and colour arguments as they are.

I'm not inlining `context.getColor` directly because that would depend on the API level. `ContextCompat` already handles this, which is probably what the local helper was there for. After the switch I still need to check whether anything else uses `compat.ColorCompat` before it can go, and confirm that androidx.core is a dependency. For a test, I'd confirm that on focus and on blur, `setErrorColor` gets the resolved `textOnBackground` and `colorRed` values as it does today.